The home fragment's view model owner helpers test the owner against an interface name that androidx.lifecycle probably does not provide, so the code likely fails to compile. The owner's default creation extras and default factory should be picked up whenever the owner offers them.

HomeFragmentOwnerCreationExtrasProvider uses explicit extras from extrasProducer when there are any. Otherwise it checks whether the lazily resolved owner is a HasDefaultViewModelCreationExtras and reads defaultViewModelCreationExtras, falling back to CreationExtras.Empty. As far as I know, androidx.lifecycle has no such type. Both defaultViewModelCreationExtras and defaultViewModelProviderFactory live on HasDefaultViewModelProviderFactory, which Fragment and ComponentActivity implement. The sibling HomeFragmentOwnerFactoryProvider makes the same mistake, so I have to fix it too. The Hilt base class for RecordFilterBottomDialog also overrides getDefaultViewModelProviderFactory under that interface.

I could drop the type check and always return CreationExtras.Empty. That would lose the owner's extras, such as the arguments SavedStateHandle needs. The better fix is to check against the real interface and leave the priority order alone. A test should pin down three cases. An explicit producer wins. A Fragment owner passes its own extras. A bare ViewModelStoreOwner gets Empty. For the factory, a null from the owner should fall back to the fragment's factory.